AutomationSettings, which overrides values such as country code, user email, payer status and arbitrary string or int keys when automation is on, fetches the automation user data through the AdSdk facade on every read. That ties this class to a facade accessor that the automation data store does not need in order to be reached. I want these lookups to go to the automation data store directly, so the facade no longer has to expose it. Every override must keep working exactly as it does now, including the empty-value fallback to the delegate.

Right now every automation-aware getter in AutomationSettings follows the same pattern. It first asks AdSdk.sdk().isAutomationEnabled(). Then it calls AdSdk.automationData().getPrimitiveUserData(key), and when that is non-empty it returns the stored value. Otherwise it hands off to the delegate. getStringValue, getIntValue, userEmail and payerWindowStart all read the store twice, once for the check and once for the value. The country code path reads it once into a local. The store itself is only ever reached through AdSdk.automationData().

The need is about dependency direction rather than behaviour. The store is the thing these getters care about. Going through the SDK facade means AdSdk has to carry an accessor purely so this class, and probably a few others, can get at it. I plan to give the automation data type its own shared instance and read from that. The facade accessor can then be removed, or at least stop being the route in. The other call sites of AdSdk.automationData() still need a look so they move over in the same step. If the accessor is deleted, anything left behind will fail to compile.

I considered two other approaches. One is to capture the store once in a field on AutomationSettings. The other is to inject it through the constructor next to delegate. Capturing it early risks resolving it before the SDK is set up, and it changes when the lookup happens. Constructor injection would change the signature that other code uses to build this wrapper. Both are larger moves than this needs. A per-call lookup on a shared instance keeps the timing of every read identical to today. The only change is where the reference comes from.

I am deliberately leaving the rest alone. The enabled check still goes through AdSdk.sdk().isAutomationEnabled(). The payer window still takes time from AdSdk.sdk().clock. The double reads stay as they are, and so does the unguarded toInt() in getIntValue, with its comments. Fixing those would be a separate behavioural change and does not belong in a pure rerouting. The edge cases to keep intact are these:
- an empty stored value falls through to the delegate;
- only "1" counts as payer, so any other non-empty payerStatus gives 0;
- the payer value is the current time in seconds, floored to a whole day.

One thing to confirm is that the new shared instance is the same object the facade used to return. Otherwise, values written through existing automation tooling would stop being visible here. If AdSdk built or held its own copy, that ownership has to move so there is exactly one store.

Tests should cover each of these:
- with automation enabled and a stored value present, each overridden getter returns that value;
- with an empty stored value, it returns the delegate's value;
- with automation disabled, the store is ignored;
- with payerStatus "1" and a fixed clock, payerWindowStart returns the floored day in seconds;
- with any other non-empty payerStatus, it returns 0.

Writing through the shared instance in the test, rather than through the facade, also shows that both routes see one store.